The coming-soon movie list item doesn't build against the FlexibleAdapter library the rest of the coming-soon screen uses. Its imports and overridden methods carry unclear short names that match nothing in the library's public API, so it can't be given to the coming-soon adapter. That leaves the screen without its movie cards and banner ad rows. The item should be a proper FlexibleAdapter item that can be grouped under a month header. It should keep its current behaviour: the ad or movie layout picked by view type, the matching holder, and the same binding.

Right now ComingSoonMovieItemModel extends a_2<c_2> and implements g<c_2, ComingSoonHeaderModel>. Its holders extend b_2 and take a d_2 adapter. The overrides are named a(), c(), a(header), b(adapter, inflater, parent) and a(adapter, holder, position, payloads). None of these names mean anything against the library the surrounding code is written for. The new ComingSoonAdapter extends FlexibleAdapter<IFlexible>, and the presenter builds ComingSoonMovieItemModel and ComingSoonHeaderModel instances to feed it. So the item has to be a real IFlexible with a header, or nothing here compiles together.

The fix is to express each piece in the library's own vocabulary. The item extends AbstractFlexibleItem<FlexibleViewHolder> and implements ISectionable<FlexibleViewHolder, ComingSoonHeaderModel>. Both holders extend FlexibleViewHolder and take a FlexibleAdapter. The overrides become getLayoutRes, getHeader, setHeader, createViewHolder and bindViewHolder. I could keep the odd names as extra methods and add the real overrides beside them, but that leaves two entry points that can drift apart. Renaming keeps one path.

There is one naming clash. The class already has a public getHeader() that just returns the field, and c() forwards to it. Now that getHeader is the ISectionable override, I rename the plain accessor to getHeaderModel, and the override delegates to it. Both still return the same header field. Other code that calls getHeader will get the same value through the interface method. Still, I should search the project for callers, in case any of them relied on the old method in some other way.

View holder creation changes shape. The old method got an inflater and a parent and inflated a() itself. createViewHolder is handed an already-inflated View. As I understand the library, it inflates the layout from getLayoutRes and probably also uses that layout id as the item view type. So newViewHolder simply wraps the given view in AdViewHolder or MovieViewHolder. It must keep the same viewType == 0 test as getLayoutRes, so an ad layout never lands in a movie holder. The default viewType, used when setViewType is never called, still picks the movie layout and movie holder. Binding still works by holder type, and a holder of neither type is left alone. AdViewHolder still registers its PublisherAdView with the adapter only when the adapter is a ComingSoonAdapter, and ComingSoonAdapter offers addAdView for that.

During a movie bind, the old code called adapter.a(header), with a comment saying it hands the header to the adapter. The nearest library call I can find is isHeader(header). That is a boolean query, and its result goes unused here. I'm keeping the call so behaviour doesn't shift under the rename, but I want to check what the header wiring actually needs. The adapter's header display setup probably covers it, and this call may be a no-op worth removing later.

Tests should pin down several things. An item with viewType 0 returns the ad layout from getLayoutRes and an AdViewHolder from createViewHolder. The default item returns the movie card layout and a MovieViewHolder. setHeader followed by getHeader and getHeaderModel returns the same header. Creating an ad holder with a ComingSoonAdapter adds its ad view to getAdViews exactly once. bindViewHolder with a bare FlexibleViewHolder changes nothing. Adding these items under headers to a ComingSoonAdapter should work without class-cast or view-type mismatches.